The old profile screen (ProfileActivity) cannot get its interactor from the app's dependency graph, because the app component offers no profile graph. Opening that screen should inject a working ProfileInteractor, with its profile repository, mappers and ads. Each screen instance should get its own profile-scoped graph, and the shared singletons should come from the app graph.

ProfileModule already knows how to build everything the profile screen needs. It builds the ProfileInteractor from ProfileRepository, AdvertisingRepository and SchedulersProvider, and it builds the repository and two of its three mappers, all under @ProfileScope. The catch is that every provider method is package-private. The app component is going to gain a profile subcomponent that calls these methods directly, and that component lives outside the module's package, so it can't reach them. I could move the wiring into the module's package, or let the component construct the repository and mappers itself, the way it already does with new UserInteractionStatusMapper(). Either way, construction would be split across two places. Making the four provider methods public keeps ProfileModule as the one place that decides how these objects are made.

The scope behaviour rests on the component caching the interactor per instance. The annotations and bodies stay unchanged. Around this, AppComponent needs profileComponent(ProfileModule), ComponentsManager needs a getter that hands a new ProfileModule to each screen, and AppModule and RetrofitModule need to supply AdvertisingRepository and AdApiService. A test should check two things: injecting twice through one component yields the same interactor, and a fresh component yields a different one.